The Bollinger Band Width indicator stops updating its realtime values too early. The cutoff is computed from the moving-average list minus the period, so the most recent band windows never get a width value. Realtime updates should cover every band window available.

In this section of BBandWidthAgent, maxindex is computed as ma_list.size() - mParam.m_period + 1. The comment calls this "the last index that has a full window of data", and realtime updates stop before it. It looks like the period gets subtracted a second time. ma_list probably already holds one entry per complete window, since the moving average can only be computed once a full period exists. If so, taking the period away again cuts off the newest m_period - 1 entries. Those are exactly the bars a realtime update most needs. The fix is to set maxindex to ma_list.size() and reword the comment to say it is the number of band windows.

I would rather not compensate later, for example by adjusting rt_index_diff or the prependZeros count, because that hides the real off-by-period error. I still need to confirm that ma_list is aligned with dbd_list and bbw_list. If those lists are shorter, using the full size could index past their ends. A test should feed a known series and check that the last band-width value matches the newest bar. It should also use a period of 1, where the old and new bounds happen to agree.